When I switch the status of the only vehicle in the Inactive Vehicles list, the refreshed list comes back empty from the server. The screen shows the "no data" message, but the old vehicle row stays on screen underneath it. The list should actually empty out, so an admin isn't shown a vehicle that is no longer inactive and doesn't try to act on it again.

In AllVehicleActivity, when the list request returns status 200 with an empty "result" array, the code only sets tvLoading to CONSTANTS.NO_DATA_MSG. It never touches lvVehicle, so the adapter from the earlier fetch keeps drawing the old rows. After a status toggle the list is fetched again. If the toggled vehicle was the only inactive one, that stale row stays visible. A second branch that also ends in NO_DATA_MSG has the same gap. Clearing the adapter (setAdapter(null)) in both places is the simplest fix. The non-empty path already builds a fresh adapter every time, so nothing holds on to the old one. Other list screens that share this pattern, such as FeedbackActivity and the bookings list, need the same treatment.

I'm adding a test to VehicleTest that covers this. It opens the inactive list from the admin dashboard, taps the first row's status, and confirms the dialog. It then waits until tvLoading shows NO_DATA_MSG and asserts that lvVehicle has no adapter. The test depends on the fixture having exactly one inactive vehicle, so the switch is what empties the list. That means it needs CONSTANTS and assertNull imported.